The rendering and game-loop code is hard to read. Game states are compared against bare numbers such as 2 and 20. Array sizes and frame counts appear as literals like 10, 144 and 12, and some names tell you nothing, such as a field called `s` that holds the on-screen logo width. A reader has to work out what each number or letter means before changing anything, and a mistyped literal would go unnoticed. I want these values and names to say what they stand for. Everything must look and behave exactly as it does now, including the intro and loading logo sizing.

In the game thread's draw code, a private int field `s` is reused for two jobs. When `gameStatus==2`, it is set to the canvas width and capped at the width of `qualedexBitmap`. It then becomes the width of the centred destination rect `r2`, and the height is scaled by the bitmap's aspect ratio. Later, when `loadingBitmap` is not null, the same field is set to 80% of the canvas width, capped at that bitmap's width, and used the same way. In both places `s` means "the width the logo is drawn at", but the name does not say so, and the condition `gameStatus==2` does not say which state it checks. The comment above the block describes only the logo sizing, which does not show what 2 means.

The cause is the same throughout the codebase. States and sizes were written inline as literals. The interstitial status is set to 20, stars and small stars are allocated and looped with 10, panels with 144, and star animation wraps frames at 12. Each literal is correct today. The problem is that the meaning lives only in the author's head or in a nearby comment. So I am replacing the state check with the named intro state from `BaseGameConstants`, and the other literals with named counts in `BaseGameConstants` and `BaseGraphicsConstants`. `s` becomes `logoWidth`. Elsewhere I am also renaming `ad` to `aboutDialog`, and the `count` parameter of the bitmap loaders to `index`, because it selects a slot rather than counting anything. I am dropping the redundant float casts in the grey calculation too.

I could turn `logoWidth` into a local inside each branch, since it is never read across frames. I am keeping it as a field alongside `c`, `r1` and `r2`, which are also held as fields. That way this is a pure rename with no change in structure, and the draw method keeps the same shape. Pulling the two logo blocks into a shared helper is tempting, but they differ in scale factor, alpha and how they cast, so merging them is a separate change.

The main risk is a constant whose value does not match the literal it replaces. The named intro state must be exactly 2, and the interstitial state exactly 20. Otherwise the logo never draws, or the ad callbacks restore the wrong state through `switchToDesiredGameStatus()`. The star and panel counts must stay 10 and 144, and the frame count must stay 12. The `drawI < 0` fallback in `SmallStar` still uses 11, which only matches while the count is 12, so that spot needs a look. I also need to search for any other comparisons against these raw numbers that this pass might miss.

A test should confirm that behaviour does not change. With a 600x200 `qualedexBitmap` on a 1080-wide canvas in the intro state, `r2` should come out 600x200 and centred. With a canvas narrower than the bitmap, the width should be the canvas width and the aspect ratio should be kept. With a loading bitmap narrower than 80% of the canvas, it should draw at its own width. The star frame index should still cycle through 0 to 11, and the interstitial path should still set the same status value before any ad is shown.